The bundle test for LPResources checks the base bundle's string values in a separate loop after the per-locale loop. The base never gets the NO_SUCH_KEY miss check, and the Javadoc overstates the rule that locale classes hold "no key of its own". Cover the base like any locale and correct the comment.

Right now everyBundleHasTheBaseKeysWithStringValues looks up the base with lookup("und"). It loops over the eight locale tags and, for each, compares keySet with the base's, checks that getString is non-null for every key, and asserts that "NO_SUCH_KEY" throws MissingResourceException. After that loop, a second loop checks the base's own values for non-null. So the base never gets the missing-key check, and its value check is a duplicate of the loop body. The Javadoc says a locale class must hold "no key of its own". What actually matters is that a locale holds no key LPResources lacks, since overriding a base key leaves the key set unchanged.

I'll put "und" at the front of the tag array and drop the trailing loop. Comparing the base's key set with itself is trivially true and costs little. In return the base gets the same value and missing-key checks as every locale, with one code path. I'll also reword the comment to state the real rule.